The verification email screen no longer builds against the shared base activity and the current app modules. It still imports the old analytics, base-view and Rx helper packages. It overrides onBind as an extension on the binding. It reads the email from a preferences cache and sends through a join repository. The screen should compile again and keep its behavior: fill the field with the cached email, start the resend job, and resend to that same address.

Right now VerificationEmailActivity overrides onBind as an extension function, VerificationEmailBinding.onBind(). It fills viewModel.email from viewModel.preferences.cachedEmail. Resending goes through viewModel.joinRepository.api.resendAuthEmail with that same cached value, observed on the main thread and tied to the activity by addTo. The sibling activities are moving to the generic BaseDataBindingActivity<T> in com.redbible.baseview. There onBind is a normal override that takes the binding as a parameter. The helpers move too: addTo to app.rx, trackEvent to AnalyticsTracker in app.events. So this file has to follow.

For onBind I keep the body as it is. I wrap it in with(binding) under a label so that activity, viewModel and the this@VerificationEmailActivity qualifiers still resolve the same way. The alternatives are casting the binding as PritaRelRequestActivity does, or adding a binding. prefix to every line. With the generic base the cast isn't needed, and the with block changes the fewest lines. I declare the return type as Unit so the lambda's last expression can't leak out as the return value.

Data access should move to viewModel.repositoryCached.email and viewModel.repositoryLogin.api. I still need to check that the view model actually exposes both. The comments say the field and the resend must use the same cached address. Both reads go through repositoryCached.email, so they stay consistent. I should also check that ExpiredEmailDialogAction and VerificationEmailConsumer still match the new types. A test should check two things: the email field shows the cached email after binding, and resend calls resendAuthEmail with that exact value.